The caches created by one CacheManagerMap share a single bounded map, but nothing stops several threads from using that map at once. Since even a read reorders its entries, concurrent readers and writers can corrupt it or let it drift past its limit. Many threads reading and placing items together must leave the shared map consistent and holding no more entries than its bound.

Every cache made by this manager keeps its entries in one LinkedHashMap under keys that start with its subkey and a dot. The package-level get, getAndTouch, touch, remove and put methods call that map with no locking. The map reorders itself even on a plain get, so a get is a write to its internal links as well. Two threads reading at the same moment can therefore break the list, and eviction of the eldest entry stops being reliable. getAndTouch and touch also do a get followed by a put, and that pair has to be atomic, or another thread can remove or replace the entry in between.

I am making all five methods synchronized on the manager and noting in the class comment that the map is only used under this lock. Collections.synchronizedMap would not be enough: it locks each call separately, so the get-then-put pairs would still need an outer lock. A concurrent hash map would lose the ordering that decides which entry goes first. The test starts four threads that run 30 keys through a manager of size 20, each thread placing any key it finds missing. When they finish, exactly 20 of the 30 keys must still be present, and no thread may fail or hang within the timeout.